The settings screens need a single-value bar slider, one that a tap or drag sets and that snaps to a step. Today the slider content in this file is private to the file and only reports a whole range. Nothing else can reuse it for one value, so settings rows fall back on stock Material sliders and drift from our look.

Right now RangeSliderContent is a private class that implements a composable function type over BoxWithConstraintsScope. Its onValueChange takes a ClosedFloatingPointRange<Float>, so it can only serve a range picker. It also can't be built outside this file. The new BarSlider composable wants to construct it with a remembered per-value callback and call content.invoke(this) inside BoxWithConstraints, so the class has to be visible elsewhere and has to speak single Float values. I'm making it internal, changing onValueChange to (Float) -> Unit, and having it implement ColumnContent<BoxWithConstraintsScope> from app.ui. I'm not keeping the raw composable function type. That way it shares the interface the other screen content classes probably use, and callers invoke it the same way.

With the callback narrowed, everything that currently builds or consumes a range inside invoke has to hand on one value instead. That includes the drag and tap handlers, which I still need to look over. Those handlers should map x over width into valueRange, clamped to the ends, and round to steps when steps is above 0. A test should pin the x=0 and x=width endpoints, values past the edges, step rounding, and the zero-width case.